Several spots in APIManager are harder to read than they need to be. Exception variables carry throwaway names like e2 and msg2, an unboxed error code is called desc, and the result of runSDKInit is held in a variable named hh. Context.BIND_AUTO_CREATE is reached through a context instance instead of the class. One local is declared and then assigned on the next line, and a boolean is compared to false. I want these cleaned up so the intent is obvious to the next reader, with no change at all to runtime behaviour or log output.

All of these are readability fixes, and the rule I hold to is that nothing observable changes. Log strings, branch conditions, retry timing and the messages sent to mDialogHandler all stay exactly as they are. Only names and the form of a few expressions move. Because the work is behaviour-neutral, the main risk is breaking compilation or scoping, not breaking logic.

The two fallback catch blocks, one in the reload path after System.loadLibrary and one in sdkInitialize, name their exception e2 and its message msg2. Those suffixes hint at an outer e and msg, but inside these blocks there is only one of each that matters. I will rename them to loadEx and msg. Java forbids a local that shadows another local in an enclosing scope. So before I settle on msg, I need to check that no enclosing block or outer catch in those methods already declares a variable called msg. If one does, the compiler will reject the rename and I will choose a different name. The log text stays byte-for-byte the same, including the "load failed error msg: " prefix.

Both bindService calls pass context.BIND_AUTO_CREATE. That reads the static constant through an instance, which works but suggests the value depends on the object. Writing Context.BIND_AUTO_CREATE says what it really is. The file probably already imports android.content.Context, since the context parameter has that type, but I will confirm the import. The rebind logic around these calls stays as it is: the getDeviceId() check and the fallback to serviceRebindHandle() when bindService returns false.

In the dialog handler, the SHOW_ALERT_DIALOG case unboxes msg.obj into an int called desc. It is not a description. It is an error code passed to ErrorCode.getReadableErrorMessage, so errorCode is the honest name. Cases in a switch share a single scope, so I need to make sure no other case in that switch already declares errorCode. The cast itself stays, and the comment still applies: senders must put an Integer in obj.

In the detection task, detectionResultBase is declared as 0 and then immediately reassigned from the sIoTNoDetection ternary. The first value is never read, so I will fold the two into one declaration. The comment about skipping the first detection still sits directly above it. Further down, the result of runSDKInit(detectionResultBase) is stored in hh. I will rename it runInit, because it decides whether MSG_RUN_SDK_INIT is sent and detectionResultTimes is set to 3. The Log.d line still says "hh.sendEmptyMessage(MSG_RUN_SDK_INIT);". I am leaving it alone on purpose, because changing log text would go against the no-observable-change goal. Finally, alertDialog.isShowing() == false becomes !alertDialog.isShowing(), which has the same meaning.

For verification, the key check is that the project compiles, because shadowing or a name collision is the only realistic way these edits can go wrong. Existing tests should pass unchanged. If there is coverage for the dialog handler, it should still show that a SHOW_ALERT_DIALOG message with an Integer code produces the readable message, and that a request arriving while the dialog is already showing is ignored. On the detection path, a true result from runSDKInit should still send MSG_RUN_SDK_INIT.